The analytics test for the home start reads the Mixpanel queue through the library's internal database adapter and assumes "Launched Application" is the last queued event. Both assumptions are fragile: the adapter is not a public interface, and other events can be queued after the launch. The test should keep checking the same facts, namely that the launch event carries the customer ID and that the people update carries the product key and app version, without depending on library internals or event order. It should also run under the same job-work shadow the other home-start tests now use.

Today `queued` polls `MPDbAdapter.getInstance(context).generateDataString(table, token, true)` up to 100 times, 100 ms apart, and returns the JSON array once the data string contains the expected text. The test then takes the last element of the events array and asserts that it is "Launched Application" with `customerID` "1002". It joins the people queue into a string and looks for the `$union` on `productKey` and for `appVersionAndroid`.

Two things make this brittle. `MPDbAdapter` is the library's internal storage class, and its signature and behaviour are not part of what the app relies on, so the test is tied to a detail that can shift under it. And "last event is the launch" is an ordering assumption. If the home start queues anything else after the launch, the test fails even though the launch event is correct. What I actually want to check is what ends up in the library's store. That store is an SQLite file named "mixpanel" with "events" and "people" tables, each holding a `data` column of JSON.

So `queued` will take a table name and the expected content. It will open `context.getDatabasePath("mixpanel")` read-only when the file exists, collect every `data` row into a `JSONArray`, and return it once its text contains the content. It keeps the same 100 tries at 100 ms, since the library still writes from its worker thread. Cursor and database go in try-with-resources so each poll releases them. I drop the token argument. The old adapter call filtered by token, but this test makes a single instance, so reading every row should be enough, though I'll keep that in mind if more tokens ever appear. I could have kept the adapter and only fixed the ordering, but that keeps the dependency I want gone. Reading the file is closer to "read back through the library's store" anyway.

For the launch event I scan the array and keep the last entry whose `event` is "Launched Application", then assert on its `customerID`. If none matches, `launched` stays null and `launched.getJSONObject("properties")` throws a NullPointerException before the assertion runs. That still fails the test, just less readably. The `queued` guard on the text makes that path unlikely. The people assertions stay as they are, reading the people table instead.

The class also gets `@Config(shadows = DevicePart.JobWork.class)`, like the other home-start tests. Starting `HomeActivity` probably schedules background work that needs that shadow in Robolectric. The test should still pin down the distinct ID "1002", the alias flag, the launch event's `customerID`, the product-key union, and the presence of `appVersionAndroid`.